The binding classes' protected constructors name their first three parameters with leading underscores: _bindingComponent, _root and _localFieldCount. This clashes with our Java naming conventions and adds lint noise. They should use ordinary names, without changing any behavior or any constructor signature that callers depend on.

Right now DetailBinding's constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. It then assigns the view parameters to its fields. The underscores do nothing. No field in the class uses these names, so nothing is shadowed and nothing needs disambiguating. Dropping the prefix to get bindingComponent, root and localFieldCount is purely cosmetic. It is also safe here because the constructor never uses "this." for those three names. Types, parameter order and the super call stay exactly the same, so subclasses and callers are unaffected.

The same rename applies across the sibling bindings: ImagePairBinding, AnnouncementBinding, TopCropToolbarBinding, VideoPlayerBinding, ListHeaderBinding, InfoBinding, ButtonTextBinding, PlaybackControlsBinding, TwoTextBinding, PagerBinding, and probably others still worth a look, so the style is consistent. I should check that no class has a field named root, because the rename would shadow it in the constructor. A compile plus the existing binding tests is enough. A test should pin down that view fields are still assigned from the matching arguments.